The ringtone dialog is hard to read because its fields are declared with opaque types and helper classes such as b1_2, c_2, z_2 and d5.c_2. From the declarations alone nobody can tell that these are a lazy binding and lazy view-model holders. I want the dialog to use descriptive, recognizable types, consistent with the other fragments and dialogs being cleaned up the same way. Its behavior and its wiring to MainVM and RingtonesVM must not change.

The dialog holds three instance fields today. bindingLazy is typed as zb.c_2 and built through p_2.Q from a z_2 initializer with index 13. mainVM and ringtonesVM are typed as androidx.lifecycle.b1_2 and created through v_2.l with the MainVM and RingtonesVM classes, pairs of j1_2 producers, and a d5.c_2 producer with indices 9 and 10. The behavior is fine. The problem is that none of these names say what they are, so anyone reading the dialog has to chase the types. The other dialogs and fragments (RingtonesFragment, StartFragment, and both permission dialogs) are moving to kotlin.Lazy, ViewModelLazy, FragmentBindingInitializer and ViewModelExtrasProducer. This file should match them.

I will change only types and imports and leave every call site as it is. That keeps p_2.Q, v_2.l, o_2.a, the j1_2 indices (19 to 22), and the numeric arguments 13, 9 and 10. Those integers probably select a case inside a shared switch, so they must stay exactly the same. The getBinding cast and the rest of the dialog don't need edits, since getValue works through the Lazy type. Unused imports of b1_2, c_2 and z_2 go away. The renamed classes must exist with matching constructors, so the helper files probably need renaming in the same pass. A test should show that the dialog inflates DialogRingtoneBinding and resolves the same MainVM and RingtonesVM instances as before.